The composable lambda classes in app.messaging, ListRowLambda among them, implement a project-local ContentFunction interface for their two-argument (composer, changed-flags) content slots. The same slots are also passed around as ContentFunction fields and parameters. Composable content elsewhere is typed as Kotlin's standard two-argument function type, so these objects do not match the type that callers and receivers expect. They should be ordinary two-argument Kotlin functions, so content lambdas can be passed across the codebase without special adaptation.

ListRowLambda extends LambdaBase, calls super with arity 2 in its siblings, and implements ContentFunction. Its invoke takes the composer and the changed-flags object and dispatches on $t. When $t is 0 it calls ActionCardComposables.renderActionCard and casts $key to ContentFunction. Otherwise it calls DeviceSettingsSections.DeviceCard. The rest of the package, including SnackbarLambda2, MessageContentBlocks and SchemeDispatchLambda, uses ContentFunction the same way, both as the interface these lambdas implement and as the declared type of slot fields and constructor parameters. The wanted shape is kotlin.jvm.functions.Function2, the type a Kotlin `@Composable () -> Unit` slot takes on the JVM. So I am moving the whole package to it rather than keeping ContentFunction and bridging.

For this class, I switch the implemented interface to Function2, add the import, and change the cast on $key and the comment beside it. The cast has to match the parameter type of renderActionCard, so that signature probably changes to Function2 as well, and that still needs checking. The same goes for every other consumer that still declares ContentFunction. Once nothing refers to ContentFunction, it can probably be removed. The change is a type change only: no argument order or flag handling changes. A test should build a ListRowLambda with $t of 0 and confirm that renderActionCard runs with a Function2 $key and no ClassCastException. It should also cover a non-zero $t reaching DeviceCard.